The session accessor for the group-chat manager is called `getSettingsStore()`, yet it returns the object that holds groups, topics, the current group and topic callbacks. It has nothing to do with settings. Callers like the tasks screen read as if they were pulling group data from a settings store, which misleads anyone maintaining them. The accessor should be renamed for what it returns, and every caller should use the new name.

In this fragment, `getSettingsStore()` is used in three places: to set `cubeManager` during initialization, to read `getAllTopics()` in `collectUserNames`, and to read `getGroups()` in `collectCubeNames`. Elsewhere the same accessor's result is typed as `ChatManager2` and is used for `getCurrentGroup`, `getTopicMessages`, `getOwnedGroup` and topic callback removal. So this is purely a naming problem. I am renaming the accessor on the session to `getGroupChatManager()` rather than adding a second alias, because keeping both names would leave the misleading one available and make callers inconsistent.

The rename does not change behaviour. Every caller across the project has to switch over, including the roster sync manager, the forward fragment, the group search adapter and the group roster fragment. Null checks stay exactly where they were. Some call sites guard against a null manager, and this fragment does not. I am leaving that unchanged rather than adding checks as part of a rename. A compile of the whole project is the main check, since any missed caller fails to build. The existing tests for task loading and name collection should pass unchanged.